The map tab fragment has several lifecycle bugs. After the system re-creates it, for example after process death, it loses its coordinates, tab index and category id, so it shows the wrong place and filters markers against a null id. If the load response arrives after the fragment is detached, the app crashes. The list of rentals can hold entries that have no marker on the map. On destroy, super.onDestroy runs twice, and two of the marker bitmaps and the view binding are never released. Please make the fragment survive re-creation, tolerate late responses and clean up fully.

Right now newInstance puts lat, lng, index and id only into instance fields. The doc comment even says the values are not in the arguments Bundle. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments. So those fields come back as zero and null. The filter data.getCate().equals(id) would then match nothing, and the map would centre on 0,0. The fix is to write the same values into a Bundle with setArguments in newInstance. Then onCreateView reads them back before it inflates. I keep the early return for a cached rootView ahead of that read, because a cached view means the fields are already set. I also keep the field assignments in newInstance, so nothing that reads the fields before onCreateView changes behaviour. The doc comment needs updating to match.

The network callback calls getActivity().runOnUiThread(...) with no check. If the user leaves before the response comes back, getActivity() is null and it throws. I capture the activity in a local, and if it is null I return early and drop the result. mHasLoadedOnce is still set before that check. It is set right before the parse, so a dropped response still counts as loaded. Re-running the request on reattach would be a separate change. I'm not doing that here.

In the marker loop, beans.add(data) runs for every entry whose cate matches, even when the type is neither MARKER_TYPE_CHUZU nor MARKER_TYPE_QIUZU. That leaves beans out of step with the markers on the map. Anything that maps a marker back to beans by position would probably point at the wrong entry. Moving the add into each branch, after addMarker, keeps the two in step. It also means a NumberFormatException from a bad coordinate aborts before the entry is added.

onDestroy calls super.onDestroy() twice and recycles only markerMyself. I replace the second super call with recycling markerChuzu and markerQiuzu. I also call unbinder.unbind(), since ButterKnife.bind happens in onCreateView and is never undone. I still need to check that markerChuzu and markerQiuzu are always set before onDestroy, and that unbinder is non-null. If the view was never created, they would be null. Guards may be needed once I look at where they are created. The order matters too: bmapView.onDestroy() has to run before unbind, because unbind clears the bound view fields.

Tests should check three things. First, re-creating the fragment from its arguments alone restores lat, lng, index and id. Second, a response that arrives after detach does not throw. Third, for data mixing matching and non-matching types, beans holds exactly one entry per marker added.